The album search result header holder still uses the view holder method names that the shared base class is moving away from: layout id, view lookup, data binding, and attaching and reading child holders' views. Its @Override methods would then no longer match the base class, the build would break, and the header would stop being inflated and bound. I want this holder on the same naming as the base class and the other holders, with the header's layout and its row of album cells behaving exactly as they do now.

Today the header holder overrides updateView, findView and getLayoutResId. While building its row it creates one child holder per album, inflates it with vh.getLayoutResId(), hooks it up with attachView, and adds vh.getView() to mLayoutRoot. A single cell gets weight 0.5 and otherwise each gets weight 1. Because the base methods are being renamed to bindData, initView and getLayoutId, each @Override here probably stops matching anything. Java then refuses to compile, since an annotated method must override something.

I will keep this to a rename so the behaviour stays as it is: bindData, initView and getLayoutId for the overrides, and attach and getItemView on the child holders. getView still has callers elsewhere, so it may survive. I still use getItemView because it names the view that attach stores, and it is what FZCouponPayVH and FZDubReportPart1VH call when they add their item views. bindData and initView keep their PatchProxy redirect calls and their indices (39520, 39516). The layout id 2131493846, the weight rule and the click wiring stay untouched.

This only holds together if every FZBaseViewHolder subclass is renamed in the same pass, since any leftover old override breaks the build. Sibling holders also have to switch from mContext to context and from rootView to itemView where the base fields change. A test should check that the header inflates its layout, adds one child view per album to mLayoutRoot with weight 0.5 for a single album and 1 otherwise, and passes the tapped album to onVideoClick.